The collect tab host, and several other tab hosts alongside it, manage their child fragments through types named `i_2` and `r_2` from a package `c.k.a`. They also call one-letter methods on those types and on the tab strip, such as `a()`, `d()`, `l()`, `i()`, `o()` and `h()`. Nobody reading these classes can tell what a call does without tracing it. The fragment handling should be written against the standard androidx fragment API and the usual `TabLayout` accessor. Tab switching must behave exactly as it does now.

`CollectTabFragment` sets up its custom tab views and then builds the first transaction. It stores `getChildFragmentManager()` in a field typed `i_2`, opens a transaction with `a()`, puts `auditFragment` into `collect_content` with `b(...)` and finishes with `d()`. `switchFragment` does nothing when the target is already current. Otherwise it opens a transaction and calls `l()` with the fade animations. It then hides the current fragment with `i()` and either adds the target with `b(...)` or shows it with `o()`. It finishes with `d()` and only then updates `currentFragment`. In the tab loop the tab is fetched with `tabLayout.h(i)`, and the first tab with `tabLayout.h(0)`. What `i_2`, `r_2` and the one-letter methods stand for is unclear from their names. I read them as fragment manager, transaction, begin, commit, custom animations, hide and show because of how they are used.

The cleanest fix is to type the field and the locals as androidx `FragmentManager` and `FragmentTransaction`. The class already works with androidx `Fragment`, so `getChildFragmentManager()` probably returns that manager type directly. Each call then becomes its named counterpart: `beginTransaction()`, `setCustomAnimations(...)`, `hide(...)`, `show(...)`, `commit()`, and `getTabAt(...)` on the tab strip.

I am limiting this to the fragment manager, transaction and tab lookup. `b(...)`, `TabLayout.g_2`, `tab.e` and `tab.b()` stay as they are. I still need to confirm that `b(...)` resolves on the new transaction type. I also need to confirm that the custom view field on the tab keeps working.

The order of operations has to survive unchanged. The first fragment placed in `collect_content` must be the same instance assigned to `currentFragment`. `switchFragment` must still hide the current fragment before it adds or shows the next one. `currentFragment` must still be assigned after the commit. The no-op when switching to the current fragment stays. The `isAdded()` branch still decides between adding and showing.

The same pattern appears in `CollectStatusTabFragment`, `TradeOrderTabFragment` and `StockCreateTicketListActivity`. I will convert them in the same way so the hosts stay consistent. The activity uses `getSupportFragmentManager()`. `TradeOrderTabFragment` writes the types fully qualified instead of importing them. Other places may import the same `c.k.a` types and still need a search.

A test should pin down three things. First, after setup the content container holds the audit fragment. Second, switching to an unseen tab hides the current fragment and adds the new one. Third, switching back shows the same previously added instance rather than a fresh one. It should also check that switching to the already current tab starts no transaction.